The line-reading and text-writing helpers in FileFun can leave the file open when reading or writing fails partway through. On a read or write error the file handle can stay held, so the file may stay locked or handles may pile up. Both methods should release the file on every path, while returning the same results as today.

Today getListFromFile declares its BufferedReader inside the isFile/exists branch. Because of that, only code in the try can close it. When readLine throws, control jumps to the catch, which prints "读取文件内容出错" and the stack trace. The method returns the lines read so far, and the reader is probably never closed on that path. The write method has the same gap: on an IOException it sets vIs_OK to false, but nothing in the catch path closes bw. The fix is to move the reader declaration ahead of the try, start it as null, and close both the reader and bw in a finally block. Closing the BufferedReader also closes the FileReader it wraps.

I keep the existing try/catch rather than switching to try-with-resources. The reader is only created inside the branch, and that structure and the catch messages should stay as they are. The null checks cover a missing file, a directory, or a constructor that throws before the stream exists. Close failures are swallowed so they cannot change the return value. If a close still happens inside the try, closing a second time is harmless. Tests should check three things. A read error still returns the partial list. A write error still returns false. In both cases the file is released afterwards, for example it can then be deleted or reopened.